The game mode selection screen no longer builds. It reads its views through Kotlin synthetic accessors (the activity layout and the rules popup layout), which the project is moving away from. It also imports SoundManager and RemoteConfigHelper from packages that have since moved. The screen should compile and behave exactly as it does now. That covers the banner, the variant, score and difficulty pickers, online-mode hiding, the start button and the rules popup. It matters because this screen sits between the dashboard and every game, so nothing can be played until it builds.

Right now the activity touches every widget through synthetic properties: tvScore1, tvDifficultyHard, btnStartGame, ivGameVariant, popupView, bannerAdContainer and the rest. It gets them from the activity_game_mode_selection synthetic import. The popup builds its contents through the view-scoped rules_popup synthetics, such as rulesView.tvGameVariantPopup and rulesView.clRulesPopupRoot. Two other imports point at old homes: audio.SoundManager and app.remoteconfig.RemoteConfigHelper. The neighbouring activities are being moved to app.audio.SoundManager and com.selrivio.dominoes.common.remoteconfig.RemoteConfigHelper, so I follow that. Once the synthetic imports go, every one of these references stops resolving.

I could switch to view binding, or cache each view in a lateinit field in onCreate. I am choosing plain findViewById at each use site instead. The file already does this in selectVariant for tvModeSelected, and the dashboard is migrating the same way, so a mechanical one-for-one swap keeps the behaviour identical and the change easy to review. Repeating the lookup on every call costs a walk of the view tree each time. On a screen this small, with lookups happening only on clicks and in onCreate, I don't consider that worth a structural change now.

The generic type on each lookup has to match what the layout actually inflates, or I get a ClassCastException at runtime instead of a compile error. Most widgets are read as TextView. That includes btnStartGame, because it is already passed to FontHelper.applyBoldTextView. ivGameVariant and ivVariantPopup need ImageView for setImageDrawable. popupView and bannerAdContainer are read as FrameLayout. ivRules, ivClosePopup and clRulesPopupRoot only need View, since I just attach a listener or pass them to PopupHelper.zoomInPopup. I still need to check the layout XML to confirm each of these types.

In showRulesPopup, the popup children must be looked up on rulesView and not on the activity. The inflated view is created with attachToRoot false and is only added to popupView afterwards, so an activity-level lookup would find nothing. The close handler looks up popupView when the click happens rather than capturing it up front. That resolves to the same container, so dismissal behaves as before. The banner call uses adManager(), and BaseActivity exposes that as a function, so that call stays as it is.

I keep all the control flow unchanged. The requestCode 102 branch still hides the score and difficulty views and sets the three variant buttons from RemoteConfigHelper.getOnlineVariants(). I do need to confirm that getOnlineVariants still exists under that name in the relocated RemoteConfigHelper, because some helpers are being renamed as they move. The same goes for SoundManager's API in its new package. Outside this file, the build setup probably has to drop the synthetic plugin once every screen is migrated, and the remaining activities need the same treatment.

A UI test should launch the screen in online mode (102). It should check that the score and difficulty views are gone and that the variant buttons follow the configured online list. In single-player mode it should tap each variant, score and difficulty and check that the selected and unselected styles move correctly. It should open the rules popup, check the title, text and image against the selected variant, and close it. Simply launching the activity also catches a mismatched view type among the views looked up in onCreate.